When a Mi push message arrives or a notification is clicked, the app sends a broadcast that carries the push content. That broadcast should reach only this app's own receivers, so that other installed apps never get the content and in-app delivery stays reliable.

Today both callbacks in MiPushMessageReceiver build an Intent from only an action string, taken from R.string.receiver_message or R.string.receiver_click. They put the content in the "receiver_info" or "click_info" extra and call sendBroadcast. Because the intent names no target, any installed app that registers for the same action string also gets it. On newer Android versions, receivers declared in the manifest probably don't get implicit broadcasts at all, so delivery inside our own app may also be unreliable.

Setting the package to context.getPackageName() limits the broadcast to this app. It still works for both manifest-declared and dynamically registered receivers. I prefer this to setComponent, which would tie each callback to one receiver class. It also means I don't have to move everything to a local broadcast mechanism and change every listener. The null and empty-content checks stay the same. A test should capture the sent intent and confirm three things: the package equals the app's own package name, the action is unchanged, and the extras are unchanged.